The trailer screen no longer compiles against the consolidated shared modules. It still imports the API state type, the Ali player pool and the dp-to-px helper from packages that no longer hold them. It also calls the player manager's paused check as a method, and the manager now exposes it as a property. The screen needs to point at the current locations and API so that it builds again. Its playback, immersive-mode and notification-dialog behaviour must stay exactly as it is.

The trailer activity imports ApiState from net, AliPlayerPool from playerpool and dipIntToPx from util. Across the app these scattered state wrappers are being folded into resource.Resource, and the sibling screens import it under their old local names (UiState, DataState, LoadState, ResponseResult). The dp helpers are moving to app.util3. I take the same approach here. I import resource.Resource as ApiState so that every ApiState reference in the body keeps compiling unchanged, and I do not rename usages throughout the file. The player pool now lives in the player package next to PlayInfo and PlaybackListener.

The player manager reports pause state as a Kotlin property, so isPaused() becomes isPaused in three places. The first is where immersion starts and playback is toggled if the player isn't paused. The second is the immersive countdown guard, which returns early when the player isn't paused or playback has completed. The third is where the state is captured before the notification dialog's first callback pauses playback. The boolean logic and the order of evaluation stay identical, so the behaviour is the same.

One thing needs a look. The shared dipIntToPx now returns Int instead of Float, so any call in this file that used the result as a Float, in arithmetic or in a Float parameter, may need adjusting. Because of the toInt truncation, fractional pixel values now round down. I should also check that the fields this file reads from Resource match what the old ApiState had. A build of the module is the main check. A UI check should confirm that immersive mode is entered only while isPaused is true and playback is not complete, and that dismissing the notification dialog restarts playback only in the captured isPause case.